The player's dependency-injection providers still depend on an in-house injection package with unclear names such as MatchStatsView and ConstructorInject. It is even imported under two different package roots, di.inject and dependency.inject. Move HasPlaybackStatusHandlerProvider, and the other providers like it, onto the standard javax.inject annotations and provider interface. This gives the codebase one consistent and recognizable injection API.

Today HasPlaybackStatusHandlerProvider implements MatchStatsView<HasPlaybackStatusHandler> and marks its constructor with @ConstructorInject, both imported from di.inject. Neighbouring providers use the same names from dependency.inject, and some use an InstanceProvider type instead. So the same idea is spelled several ways. I am standardizing on javax.inject: Provider replaces the provider interface and @Inject replaces the constructor marker. Elsewhere, qualifiers move to @Named. Provider declares get(), so the existing method that builds the wrapped handler probably already matches that signature. I still need to confirm it compiles against Provider without a rename. The constructor arguments and the logic that routes callbacks onto the player thread stay as they are.

This is a sweep rather than a one-file edit. Every provider in the player, parser and postprocessor code needs the same swap, including field and setter injection points such as PostProcessor's Provider<ProcessManager>. Any module or binding code that references the old types also needs a look. A test should confirm that the injector still builds each provider and that get() returns a handler whose listener callbacks reach the player thread.